In the T006 sub-question list, a row reused by the list can keep leftovers from the sub-question it showed before. It may show extra choice buttons, or keep choices disabled and coloured from an earlier answer. Each row should show only its own sub-question's choices, in their own state.

getView in Type6Adapter takes a holder with four subSelects slots. It sets the index text, then loops over the current sub-question's selection list and makes those slots visible. When a student answer exists, it disables them and sets a colour. Nothing resets the slots the loop does not reach. It also never re-enables or recolours the slots it does reach when the sub-question is unanswered. So a recycled row shows extra choices from a longer list, or stale disabled and coloured buttons from an answered sub-question.

My fix is to reset state on every bind instead of tracking what the previous row held. First I hide all four slots, using INVISIBLE as the reset. Then, for each slot the loop reaches, I set it enabled and black before the answered branch applies its own state. A test should bind a row for an answered sub-question that has more choices. It should rebind that row for one with fewer choices and no answer, and check that the extra slots are hidden and the used ones are enabled.